In OperationCreateAction.execute, the local variable `message` does not hold a message. It holds the name of the Struts forward to return. The name misleads anyone reading the code, and it differs from sibling actions that already call this value `strForward`. The variable should be renamed consistently, with no change in behaviour.

Today execute sets `message` to "OperationQueryAction", switches it to "fail" in the catch block, and passes it to mapping.findForward. The value is never shown to a user or logged. It is only a forward name, so `message` is the wrong word. UserGroupQueryAction already uses `strForward` for the same purpose, so I'm adopting that name here. I'm also applying it across the other create actions (Process, Object, Restriction, Permission) and ModifyPasswordAction, so the whole group reads the same.

This is purely a local rename. The initial value, the "fail" fallback and the findForward call keep exactly the same semantics. Nothing outside the method can see the variable, so no callers or the struts config need to change. I considered restructuring the method to return early from each branch, but that would go beyond a naming fix. Behaviour doesn't change, so a test only needs to confirm the same forwards come back for the success and exception paths.